In the module materials list, rows keep state from whatever item they showed before: badge colour, the flowing-course strip, expanded details, size and result text. The rating is always 4.3, and a row whose material is missing crashes instead of showing a "0" badge. Every row should reflect only its own item.

Today the adapter casts the badge background to a GradientDrawable and recolours it directly. That drawable is probably shared across rows from the same resource, so one row's green or red can leak into others. The colour is also only set on some flowing-course paths, so a recycled holder keeps the previous colour. I'll call mutate() before recolouring and reset the colour to gray_light on every bind. For the same reason I need explicit resets elsewhere: show llFlowingCourse for flowing items, and set llMoreData and the arrow from isOpen(). In setVisibilityOfMoreDetails, hide tvSize first and restore the "Show result" text. The rating should come from getAverage_rating() instead of the fixed "4.3", and only when llRating is visible.

A null item already gets "0" from the text set outside the null check. But setVisibilityOfMoreDetails then dereferences the item's material type and crashes, so that call needs a guard. The test builds a RecyclerView holding a single null MeterialUtility and checks that matnum_tv reads "0".